Several callbacks, this share-promote result observer among them, fetch a logger and build an argument array that is never passed to any log call. These leftovers make the code harder to read, allocate for nothing on every callback, and keep imports that are otherwise unneeded. The callbacks should carry only the statements that matter, with behaviour unchanged.

In SharePromoteFragment$4, notifySuccess and notifyFailure each read SharePromoteFragment.log into a local and wrap the response or error message in an Object[]. Neither value is used afterwards. notifyCancelled does the same with just the log local. The real work is iterating this.services and, for cancellation, posting SharePromoteFragment$4$3 through FlipboardManager.instance.postOnMainThread. Reading a static field and allocating a small array have no side effects that matter here, so dropping them leaves behaviour the same.

Once those locals are gone, nothing in the file refers to flipboard.util.Log, so its import goes too. The comment in notifyCancelled stays. The same dead pattern shows up across the codebase: the ad observers in SectionFragment, SectionFragmentScrolling, Section's constructor, ConfigSection, the UsageManagerV2 uploader and SharePromoteFragment$3. I clean all of them the same way. I remove any import that falls out of use, and I keep any guard, such as the log.enabled check around logFileContents, that still protects real work. No new test is needed. Existing share flows should still iterate the services and close the host as before.